Z-Wave command class IDs are scattered as bare numbers across the device commands and updaters, some in decimal (64, 67, 68, 128, 50, 51, 38) and some in hex (0x40, 0x43, 0x44, 0x31). This makes them hard to read and easy to get out of sync. I want each class referred to by one shared, named definition.

BtStarUpdateThermostatModeCommand builds its MQTT payload by copying the device address with commandClass = 64, the thermostat mode class. ThermostatUpdater matches that same class as decimal 64 in canProcess and as 0x40 in the when branches of updateInner. A doc comment there has to explain that the two spellings mean the same thing. The fan and setpoint commands, and the battery, meter, color, multilevel switch and multilevel sensor updaters, do the same with other numbers. A typo in any one of them quietly sends or drops updates for the wrong class.

I'll use one set of named constants in the creators.zwave package, next to MeterUnit. Every call site refers to those, so the command that sends a mode change and the updater that handles the reply point at the same value. Local private vals in each file would just copy the problem. The mode command only needs the import and the swapped argument, and its behaviour stays the same. A test should check that the address string it produces still carries class 64.